The static provider classes for the cancellation and notes screens (and their sibling provider classes for zones, delivery and ads) depend on helpers with unclear names: a marker interface `kv.d_2`, a null-check routine `hw.o_2.e`, and a lazy factory `uv.i_2.b` whose result must be cast to `uv.n_2` before use. Nobody reading these providers can tell what those pieces do, and the providers are tied to them for no visible reason. I want the providers to use the standard Kotlin runtime equivalents and to drop the unexplained interface. The observable behaviour must stay the same.

Each provider in CancellationProviders follows the same shape. It calls `Objects.requireNonNull(module)`, then `hw.o_2.e(application, "application")`, then builds its view model. Given the parameter-name string, `hw.o_2.e` is probably a not-null parameter check. `provideNotesViewModel` does more. It reads the current activity's `ViewModelStore`, passing null through when there is no activity. It wraps `PaymentViewModelInitializerAlt` with `uv.i_2.b`, which returns a `uv.h_2`. It then casts that to `uv.n_2` to call `getValue()` and gets the `OfferViewModelImpl` that `OnNotesSubmittedRef` binds to. The class also implements `kv.d_2`, but no method here reads like an implementation of it.

These names tell a maintainer nothing. The cast from `uv.h_2` to `uv.n_2` also depends on an unstated assumption about which concrete type the factory returns. The Kotlin runtime already has clear equivalents:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null check.
- `kotlin.LazyKt.lazy` returning `kotlin.Lazy` for the lazy holder, which exposes `getValue()` directly.

I could wrap the unclear helpers in local, well-named methods instead. That keeps the dependency and adds a layer, so I prefer calling the standard API directly. The explicit cast to `kotlin.Lazy` at the call site becomes redundant. I may leave it, since it changes nothing.

Things I need to confirm:
- Removing `implements kv.d_2` is only correct if nothing treats these classes through that interface. I still need to search for references before dropping it.
- `LazyKt.lazy` takes a `Function0`, so `PaymentViewModelInitializerAlt` must implement Kotlin's `Function0`. That needs a look. If it only fits the old factory's parameter type, the initializer classes change as well.
- The null check should still throw `NullPointerException` naming "application". Whether the message text matches the old helper exactly is probably not important, but worth checking.
- `lazy`'s default synchronized mode is irrelevant here, because the value is forced immediately in the same call.

The same edit applies in ZoneProviders, DeliveryProviders and AdProviders:
- every `hw.o_2.e` call,
- every `uv.h_2` lazy in the activity-store paths (`PaymentViewModelInitializer`, `ViewModelResolverThree`, and the rest),
- every `implements kv.d_2`.

Further provider files likely follow the same pattern. I should sweep the project for remaining uses of these three names so the old helpers end up unused.

Tests should pin down the contract as it stands:
- A null module throws `NullPointerException` before anything else.
- A null application throws `NullPointerException` mentioning "application".
- For `provideNotesViewModel`, the offer view model is resolved exactly once and before `NotesViewModel` is constructed.
- If that resolution fails, the whole provider call fails.
- A null store from a missing activity is handed to the initializer unchanged.
- Each call returns a new instance.
- In `provideCancellationReasonsViewModel`, both actions wrap the same coordinator passed in.